In the traffic camera screen without grouping, the local holding the second field of the pipe-separated camera info is called amaCameraVenture. That field is really the camera's name: it fills the location label and is matched against each camera's name. The misleading name makes the lookup harder to follow and maintain. Give it a name that says what it holds, with no change in behaviour.

The code splits cameraInfo on "|" into amaArray. Index 0 becomes amaCameraId, index 2 becomes amaCameraUrl, and index 1 becomes amaCameraVenture. That last value goes to tv_camera_location through setText. It is also compared, ignoring case, with String.valueOf(camera.getName()), and only that name match adds views. So the field is the camera name, and "Venture" says nothing about it. I am renaming it to amaCameraName so it reads consistently beside amaCameraId and amaCameraUrl.

This is purely a rename. The split, the indices, the equalsIgnoreCase comparison and the String.valueOf null handling all stay exactly as they are. The variable is only used inside this method, so both uses change together and nothing outside needs updating. The same cleanup is going through other activities, where vague locals such as color1 and color3 become descriptive names. There is no behaviour to test here. The existing name-matching behaviour for this screen should simply still pass.